Each of my own waiting jobs in the queue sheet has only a remove button. I have no way to push an urgent job ahead of the others, whether my own or another client's. I want a per-job action that moves it to the front of the server's waiting queue and keeps it tracked as mine.

In the queue sheet, each own waiting job row has a trailing slot holding a single IconButton. It calls generationViewModel.deleteQueuedJob with the promptId and reports failure through reportFailure. The server has no reorder operation. The view model therefore gets a moveJobToFront that resubmits the pending prompt at the front under a new id, carries over the job's registry owner, content type and description, and then deletes the old entry. In the sheet I only need to expose that action, using the same failure reporting. I wrap the trailing slot in a Row so that a VerticalAlignTop button sits before the existing Close button. It needs a new content_description_move_job_to_front string resource.

Ordering matters for tests. Rows with both buttons mean descriptions now repeat. The screen test picks by index with onAllNodesWithContentDescription, moves the last-queued job to the front, checks that it is tracked under exactly one new id with the lowest queue number, and then removes the earlier waiting job.